The /getallsessions and /getallusers/ endpoints currently hand back every session or every user to any caller, with no session at all. They should only answer a caller with a valid username and session ID. Otherwise they should reply "invalid session", matching the other user endpoints.

Right now getAllSessions and getallusers take no arguments and just return userClass.getAllSessions() or userClass.seeAllUsers(). Any POST, even one with no body, gets the full listing. The per-user endpoints already check the caller with userClass.isValidSession(username, sessionID) and reply "invalid session" on failure. These two listing endpoints simply never got that check. I'll bring them in line by having each take the same requestbodies.User body and run the same isValidSession call before returning anything. I'm not inventing a separate header or token scheme, because the existing check already does the job and clients already send that body to the other endpoints.

The catch is that callers now have to send a body. Existing tests post null to both paths, so those need a real session instead. A test should confirm that a valid session still gets back the listing, containing the session or the username. It should also confirm that a made-up session ID on either endpoint returns exactly "invalid session".